The WeShopAroundView helper classes still use parameter and local names like paramInt, paramView and localActionItem, which tell a reader nothing. I want them renamed to meaningful names such as position, parent and action. Behaviour must stay exactly the same.

AroundShopItemClickListener takes a WeShopAroundView in its constructor and stores it in the view field. On an item click it builds an ActionItem with actionType 281. It then starts a ShopDetailLoadTask for the shop's id, looking the shop up in the shops list by the clicked index. Today that index is called paramInt, so a reader cannot tell it is the list position that has to match the adapter. The local is called localActionItem. I'll use the standard Android names instead: parent, view, position, id and action.

One catch: the onItemClick parameter named view shadows the field. That is harmless because every field access goes through this.view, but I need to keep that prefix. The sibling listeners, adapter and view holders get the same renames so the package reads consistently. Nothing about the call changes, so a check only needs to confirm that a click still opens the right shop.